Price-alert requests (querying history, querying, adding, deleting alerts) hang forever when the server closes the connection on the last retry. The callback is never told, so the UI keeps waiting without end. When retries run out on a closed connection, the caller should get an error instead of silence.

In WarningRemoteSource, each of queryHistoryWarning, deleteWarnings, addWarning and queryWarning registers a response handler whose onClose retries by calling the same method with retryCount - 1, but only while retryCount > 0. Once retryCount is zero, onClose does nothing at all. The caller's callback gets neither data nor an error, so any spinner or pending state it holds never resolves. onError is a separate path and I'm leaving it alone.

The smallest fix is an else branch in each onClose that calls callback?.onUpdateError with a fixed code, -2018, and passes along the close's extra string as the message. Reusing onUpdateError means callers need no new hook. A shared helper would save a few lines, but the four handlers already repeat the same pattern, so I'll keep the edit local. The test should run a local WebSocket server that closes the connection when it gets a request. It should start with retryCount 0 and assert that onUpdateError receives -2018 within a timeout. Whether the other request paths that are exercised here hit this same gap probably still needs a look.